Clickable text in the shared screen composables takes an optional font size. When a caller leaves it unspecified, the unspecified value overwrites the ambient text style's size rather than falling back to it. Callers that don't pass a size should get the surrounding text style's size, the same way the color already falls back to the ambient content color.

Inside RookieScreens, the clickable-text helper builds its style from LocalTextStyle.current.copy, passing color and fontSize. Color goes through takeOrElse, so an unspecified color becomes LocalContentColor.current. fontSize is passed as-is. If fontSize is TextUnit.Unspecified, probably the parameter's default, the copied style's size is set to Unspecified instead of keeping the local style's size. So the text likely renders at a fallback size rather than the one the theme or caller's scope sets.

The fix mirrors the color handling: call fontSize.takeOrElse { LocalTextStyle.current.fontSize }, which needs the androidx.compose.ui.unit.takeOrElse import for TextUnit. I could instead branch and skip passing fontSize to copy when it is unspecified, but reusing takeOrElse matches the existing style and keeps it to one expression. An explicitly passed size still wins. A test should check that calling without a size, inside a ProvideTextStyle with a known size, renders at that size, and that an explicit size overrides it.